The list-row model class is named `MenuItem2`. The name reads like a stopgap and says nothing about its role. It is also easy to confuse with Android's `MenuItem`, which some screens, such as the debit cards screen, use alongside it. The class should get a clear, descriptive name across every screen, adapter and subclass that uses it, with no change in behaviour.

`MenuItem2` is a plain holder: a title, an item id, an optional icon and an opaque `tag`. `MenuAdapter` renders it, and screens like the subcontractors list, debit cards, invoice list and first-run menu build arrays of it. `HistoryItem` also extends it. In this screen, each row from `list` becomes an item titled with `tags[1]` and carrying the whole `String[]` as its tag. `onItemClick` later reads `tags[2]` as the child count to decide between the payment form and a deeper level. The only trouble is the name. Next to `android.view.MenuItem`, which `DebitCardsScreen` implements a listener for, "MenuItem2" suggests a variant of the platform type rather than a list row.

I'm renaming the class to `ListMenuItem` and moving its file to match. I'm not merging it into something else or adding a wrapper. Its four constructors and fields stay exactly as they are. Every reference has to follow, including MenuAdapter's field, constructors and `getItemAt`. That covers array declarations, `new` calls, the cast in the dialog's `onItemClick`, and the `HistoryItem` superclass. Other files probably still name the old class, so a full compile is the real check. There is no behaviour to test beyond item clicks still resolving the same tags.